The card reader class has several casts that do nothing, such as casting an int literal or an already-int value to int. They clutter the code and trigger "unnecessary cast" warnings. The goal is cleaner code with the same behaviour.

Several places write `(int)` where the value is already an int, or widens to one on its own. These are the `keyCount` and `versionCount` initialisers, the `length` read from `command[4]` when `cmdtyp == 1`, and the `recvLen[0]` set from `ResponseParser.versionMinLength` when `cmdtyp == 9`. The literal cases are plainly redundant. For `command[4]`, widening from a byte element to int happens implicitly and gives the same value, sign extension included. So dropping the cast does not change what `length` or `recvLen[0] = length + 2` end up holding. The cast never guarded against anything there. For `versionMinLength`, the field's declared type still needs a look. If it is narrower than or equal to int, removal is safe. If it were wider, the code would stop compiling, which I would notice straight away.

I am only removing casts, not adding masking or other conversions. That keeps this a pure cleanup with no change to the receive-length logic. Similar redundant casts in other files probably get the same treatment. A test should confirm that `recvLen[0]` for command types 1 and 9, and for the fallback of 2, matches what it was before.